The framework's classes now live under the net.torlenix packages. MybatisHelper still finds mapper XML by looking for "com/sinoworld" in the resource path. For mappers under the new packages that marker is missing, the index is -1, and substring throws. Mapper name resolution has to work again under the new layout.

In two places, MybatisHelper takes the MappedStatement's resource string and looks for the last occurrence of the package marker. It checks both forward-slash and backslash separators and takes the larger of the two indexes. It then cuts the path from that point, normalises the separators to "/", and prepends a slash. The existing comment already warns that lastIndexOf returns -1 when the marker is absent, and substring then throws. Now that the code base uses net.torlenix, that failure is what happens for every mapper.

The smallest fix is to swap the marker to "net/torlenix" and "net\\torlenix" at both sites and keep the rest of the logic as it is. Deriving the marker from a class's package would be more robust, but it goes beyond this rename. The comment about a missing marker also stays as it is. The test should resolve a resource path with forward slashes and one with backslashes under net/torlenix to the expected "/net/torlenix/..." name. Other references to the old package elsewhere still need a look.